Several screens show toasts with a bare literal 0 as the duration, for example the bus route screen's error and validation messages. A reader has to know that 0 means short, and one place even needs a comment to say so. We want every toast duration written with the named Android constant, so the intent is clear and lint stops flagging it. Nothing the user sees should change.

In BusRouteActivity, every Toast.makeText call passes a literal 0 for the duration. That covers the failure messages for the transit lookup and the city lookup, plus the three input checks for missing city, start and end. The same pattern shows up in the upload activities' 50-character input filters. In UserTwitterActivity, setDuration(0) has a comment explaining that zero is LENGTH_SHORT. All of these work, because LENGTH_SHORT is 0. But the magic number hides the intent, and Android lint warns about it because the duration parameter is an annotated int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG: the value stays identical, so behaviour and timing don't change. I also don't want a project-wide helper or wrapper for toasts. That would be a larger refactor than this cleanup needs. Once setDuration uses the constant, the explanatory comment in UserTwitterActivity becomes redundant and can go. The validation order and the early returns in the search handler stay exactly as they are. Other files probably use the same literal, so I'll search the project for makeText and setDuration calls that take 0 and convert them too. There's no logic to test here. A lint run should show no WrongConstant warnings for toast durations, and the screens should still show their toasts for the short duration.